The Password screen no longer matches the shared UI components or the state API. The top bar, the loading overlay and the loading checks all use names that no longer exist. The screen also has to be handed its view model by whoever hosts it. It should compile against the current shared components and get its view model from dependency injection by default, like the other screens.

Right now the public Password composable takes a required PasswordViewModel, so every caller has to build or obtain one. Sibling screens such as ForgotPassword, Preferences and SignUpNew are getting a default of hiltViewModel(), and Password should follow the same pattern. The hilt navigation compose import probably needs to be on the classpath for this module, which still needs a look. Keeping the parameter with a default still lets previews or tests pass a view model explicitly.

The shared components have been renamed. JalbeDexTopAppBar now takes onNavigationClicked, so onActionButtonClick goes. Loading takes visible instead of isLoading. The loading check on state.signIn and state.resetPassword is now a function call, isLoading(), and not a property, which matches how ForgotPassword calls it. The overlay condition stays the OR of both requests. I should confirm that the other components used in this file, such as AuthTextField and JalbeDexButton, still match their current signatures. A compile of the module is the main check. A UI test could confirm that the overlay shows while either request is loading.